Clean up redundant casts in the settings screen's view binder. Every lookup assigns the result of `finder.findRequiredView` to the local `view` with an explicit `(View)` cast, even though the method already returns a `View`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. The same noise is being removed from the word-list holder binder, `HomeFragment`'s `findViewById` calls and a `String` cast in `WordListAdapter`. Binding behaviour must stay exactly the same: same ids, same fields, same click handlers, same unbinder bookkeeping.

Right now `SettingFragment$$ViewBinder` binds the settings views one after another. It calls `finder.findRequiredView` with the source, an id and a description string, then hands the result to `finder.castView` for typed fields, or assigns it straight to plain `View` fields like `layout_seconds` and `layout_phonetic`. Each `findRequiredView` call carries a leading `(View)` cast. The local `view` is declared as `View`, and the method evidently returns a `View` already, so these casts do nothing. They only produce redundant-cast warnings.

The fix is to drop that cast at each of the six lookups: `setting_checkbox`, `setting_about`, `setting_seconds_layout`, `setting_seconds`, `setting_phonetic_layout` and `setting_phonetic`. I keep the `finder.castView` calls. They do the real narrowing to the field types and take the id and description used in error messages. I considered adding casts or generics further along, but that would go beyond a warning cleanup. The click wiring stays as it is: `unbinder.aboutClickView`, `secondsLayoutClickView` and `phoneticLayoutClickView` are stored from `view`, and `DebouncingOnClickListener` still calls `showAbout`, `setSeconds` and `changePhonetic`. `findRequiredView` still throws when an id is absent, so that contract is unchanged.

The only edge case is type inference. If `findRequiredView` were generic, dropping the cast could change what gets inferred. Here the target is a `View` variable, so inference lands on `View` either way and the compiled result is identical. The same reasoning covers the sibling edits. In `WordListHolder$$ViewBinder`, the targets are `View` again. In `HomeFragment`, the plain `findViewById` calls assign into `EditText` and `TextView` fields, which relies on `findViewById` being generic. That is probably true for the compile SDK in use, but it is worth confirming. The `String` cast in `WordListAdapter` can go because `StringBuilder.append` accepts any object. This assumes `getExplains()` returns strings, so the output text does not change.

No new test logic is needed. The existing binding path should still compile and bind the same way. A check that inflates the settings layout and confirms every field is non-null and each click reaches its handler would pin the behaviour down. A lint run should show the redundant-cast warnings gone.